The bundle server query tests check the version-check request and the download address it returns. Nothing covers the full path: a bundle that the server reports, downloaded from that address, installed, and reported back to the router's caller. A zipped JS bundle should end up installed, and the caller should get a success code and an action URL for the JS app. Without such a test, a break anywhere between download, unpacking and the callback to the caller goes unnoticed. That path is what serves a service nobody has installed locally.

The existing tests in BundleServerQueriesTest use a FakeNetwork to answer the version check. A static start(answer) helper boots an MCloudRunTimeImpl with a canned server response. One test already asserts that the returned download URL is "http://download.example/Mail.apk" and that the request goes to the WE_LINK_STORE_VERSION_CHECK_URL_NO_FREE "view/" endpoint. That covers only the lookup. What happens once BundleServiceFindHelper.processActionURLFromWebServer has a downLoadUrl has no test at all: the actual download, treating a zip as a JS bundle, and calling the IBusRouterCallback.

I want the download to go over a real HTTP connection rather than through a further fake. The download code probably opens the URL directly, so intercepting it by stubbing would mean reaching into internals. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives me a free port with no setup. I feed its address into the canned version-check answer through start(). The handler serves an in-memory zip built with ZipOutputStream that holds one index.js entry. That is enough for the installer to classify the file as a JS bundle, though I still need to confirm how it decides that. The server has to stop in a finally block so a failing assertion cannot leave a port bound.

The callback very likely arrives on another thread, so the test cannot assert inline. I collect the result into an ArrayBlockingQueue with capacity 1 and poll with a 10-second timeout. If the callback never fires, poll returns null and indexing into the answer throws, which fails the test. That is clear enough for this purpose. Using add on a capacity-1 queue also makes a second, unexpected callback throw on the callback thread, although that will probably not surface in the test itself.

The test should pin down two things: a resultCode of 0, and an actionURL starting with "bundle://jsapp/Weather?path=". I check the prefix only, because the path part depends on where the runtime unpacks bundles under Robolectric's file system. No production code changes are needed for this. Only new imports in the test file are needed: the router callback stub, the httpserver classes, the byte and zip streams, InetSocketAddress, and the concurrency queue and TimeUnit.